On the signal source data screen, the daily, monthly and yearly max drawdown values show "null%" when the server leaves those fields empty, even though the text colour is already picked as if the value were 0. They should show a formatted zero with a percent sign instead. Separately, the current floating profit update can crash the screen if its data arrives after the fragment's view has been destroyed, for example when the user leaves the page quickly. That late update should simply be skipped. Both are visible quality problems on a page users check often.

In updateRiskBandChartUI, each of the three drawdown TextViews gets its text by building a chain on maxDrawDownDay, maxDrawDownMonth or maxDrawDownYear. The chain multiplies by "100" with mathMul and then formats with numCurrencyFormat, all through safe calls. When the field is null, the whole expression is null, and Kotlin string templates print that as "null", so the user sees "null%". The colour logic right below it already uses a different expression that falls back to "0.0" before calling toDouble, so null values are treated as zero and painted green (the check is >= 0). The text and the colour disagree, and that mismatch is the bug.

The simplest fix is to make the text use the same fallback as the colour. I take the multiplied value, or "0.0" if it is null, and then call numCurrencyFormat on that string, so a missing value shows as a formatted zero followed by "%". I could pull the product into a local variable and reuse it for both text and colour. That would be tidier, but it would change the style of the method more than needed. I keep it as a one-expression change per field, matching how the colour lines are already written. One edge case remains: numCurrencyFormat now always runs, including on the literal "0.0". That should be fine, since it formats numeric strings, though I should confirm it gives the same output the real zero values give.

The second problem is in the floating-profit block near the end of the class. It sits inside a callback that receives settlement data. The comment explains that nothing shows until that data arrives, and that missing order values count as 0. The code calls requireView(), which throws IllegalStateException if the fragment's view is gone. Because this data arrives asynchronously, it can come back after onDestroyView, and the app crashes. Switching to view?.findViewById(...)?.text turns the late update into a no-op. I am not adding a lifecycle check around the whole block, because the only view access here is this single assignment, and the safe call covers it directly.

I do not touch the other requireView() calls in updateRiskBandChartUI. They are probably reached from presenter callbacks with the same timing risk, and that still needs a look. This task is limited to the null text and the floating-profit crash. The formula itself (balance + profit - lastEquity - totalDeposit + totalWithdrawal, formatted to 2 decimals with the currency suffix) stays the same.

For tests, I would feed a SignalDataRiskBand with all three drawdown fields null and check that each label shows the formatted zero with "%" and no "null", and is coloured green. I would also check that a negative value still turns red and formats correctly. For the crash, I would deliver the settlement callback after the fragment's view is destroyed and confirm nothing throws.